The community tests in CommunityTest are exploratory scripts. They print screens, write screenshots to /tmp and assert nothing, so they pass whatever the app does. I want them to check real behaviour. A keyword search near a point should list the matching communities, nearest first. A user who reaches the neighborhood picker from their profile should be able to create a community at a searched place, and the server should store it at that place. The next search there should find it, and saving it should make it the user's community on the server. Regressions in this flow should fail the build.

Today both tests drive the app through Phone but only dump state. The search test prints `phone.screen()`, takes a shot, and prints the adapter count and the latest toast. The creation test starts PersonalActivity directly, taps through the picker and creation screens with fixed waits, and prints or shoots at each step. Nothing is asserted. The fixed waits are also fragile, because a first request to the local server can take seconds.

First I'll turn `loggedIn` into something the tests can lean on. It should make sure `JinlinServer.start()` has run and return the user name from the login response. That lets the final check ask the server, through `JinlinApi.fetchUserInfo`, which community the user has. I'm dropping the nick from the register call. I'd like a quick check that the server still accepts registration without it.

For waiting, I'll add a small `until` helper. It calls `phone.wait(100)` until a condition holds, with a cap of 400 rounds, which is about 40 s. That avoids both flakiness and slow fixed sleeps. To read what a list shows, I'll walk the ListView's visible children and collect the text of a given view id. By default that id is `house_area`. This reads the rendered rows rather than the adapter's data, which is what a user sees. It only covers children that are laid out, but the lists here are short.

The search test opens SearchCommunityActivity at the Garden Heights coordinates, because no screen in the app opens it. It types "garden", waits for rows, and asserts the order "Garden Heights", then "Sunshine Garden". It also checks that the "没有你的小区？创建一个" entry is present. The creation test should follow the real route: launch the app logged in, then tap myself_radio, myItem1 and personal_neighborhood. It asserts that only "Sunshine Garden" is within range. Then it taps the create entry, searches "Chaoyang Park", picks it, and checks the address in current_location. It types a name and taps Finish, then expects to be back on PersonalActivity with the name in personal_neighborhood_setting.

To check storage I'll query the server with `fetchSpecifyCommunity` and assert the coordinates 116.48, 39.933. I don't trust what the app merely displays for this. The flow then searches the same place again and expects exactly the new community in the list. After that it taps 保存, waits for PersonalActivity, and confirms the user's community nick on the server. I'm using the unique name "公园里7" so leftovers from other runs don't collide. It's still worth a look whether the server persists state between tests.

Tapping a community name in a list row currently does the wrong thing in Phone. The tap bubbles up to any clickable ancestor and calls `performClick`. A row inside an AdapterView needs an item click instead. I'll change Phone's tap so it stops bubbling at the AdapterView's direct child. If that child isn't clickable, the tap becomes `performItemClick` at its position. This is more faithful than the old `item listView N` index approach, which guessed positions from `getCount()`. The tests should pin down list order and contents, the stored coordinates, the screen the app returns to, and the saved community on the server.